The TV settings destination still uses our in-house navigation layer: it imports ComposableNavScope and TransitionSpec and overrides renderContent, parseArguments, namedArgs and routeTemplate. The other destinations are moving onto Compose Destinations, so this one is now the odd one out. It should follow the same contract as the others, and the TV settings screen should still open and go back as it does today.

This object implements ConfidentialitySettings. It returns TransitionSpec.EmptySpec from getTransitions() and renders SettingsTvScreen from a ComposableNavScope<Unit>, passing in onBackPress. It takes no arguments, so parseArguments returns Unit and namedArgs is an empty list. route and routeTemplate are both "settings_tv_screen". The screen import also points at app.navigation.screens. ChallengeScreen, ChallengeDetailsScreen and CorporateModeSettingsScreen are switching to DestinationScope, DestinationStyle and the argsFrom/arguments/baseRoute names, and CorporateModeSettingsScreen now implements ConfidentialitySettings as well. So that interface is probably being reshaped, and this object will stop compiling unless it follows.

The change is mostly renaming. getTransitions becomes a style property that returns DestinationStyle.Default, which is the counterpart of EmptySpec. renderContent becomes DestinationScope<Unit>.Content(). parseArguments becomes argsFrom, namedArgs becomes arguments, and routeTemplate becomes baseRoute. Both route strings stay "settings_tv_screen", and I'll update the KDoc so it names baseRoute. The real behavioural change is that the composable now takes navigator instead of onBackPress. That means SettingsTvScreen, which moves to app.settings.tv, has to change its signature and handle back through the navigator. I need to check that file and any other callers. A test should confirm that route and baseRoute are equal and that arguments is empty. It should also check that pressing back from the TV settings screen still pops the back stack.